The class that owns the server socket, the send queue, the online player count and connect/reset is named GameCanvas. It draws nothing, so the name misleads anyone reading the networking code or the tests. Give it a name that says it is the server connection, and keep its behaviour unchanged.

Today GameCanvas is a singleton reached through getInstance(). It holds connecting and connected flags, a MessageQueue writer, a ConnectTask, onlineCount, and connect, enqueue, reset and isConnected. Reader keeps a reference to it as its owner, and the static handleMessage takes it as a parameter. None of this has anything to do with painting. A reader who sees GameCanvas in BaseScreen2.paint, BaseSender or NetClient could easily think it is a display class. I rename it to ServerConnection, because that is what it is. I prefer a plain rename over splitting it or merging its members into NetClient, since a pure rename keeps the behaviour identical and the change easy to review.

Every caller has to follow: BaseScreen2, BaseSender, Session, NetClient, the logout, exit and website actions, and Reader. The tests change too. In this WorldTest file, the two assertFalse checks on isConnected, one after returning to the LoginScreen and one after the MIDlet shuts down, now go through ServerConnection. LoginTest's connection and onlineCount assertions change the same way. Any other callers still need a search. The tests should go on pinning down exactly what they did before, with only the type name changed.